After saving a character to a zip archive, the hero open in the designer ends up with its template path (and probably its image path) reduced to a bare file name instead of the real location on disk. Later saves or template and image lookups then break. The saved XML should still use bare entry names, but the in-memory hero should keep its original paths.

When saving to a zip, the code copies a non-built-in template (any path not starting with "builtIn.") into the archive. It then calls hero.setTemplatePath(tmpFile.getName()) so that getSaveXML writes the entry name rather than a disk path. The comment says so outright: from that point the in-memory hero holds only the bare name. The image handling in the section between probably does the same with setImagePath. So the archive is right, but the live hero is left pointing at names that resolve to nothing on disk.

I still want getSaveXML to see the bare names, because the stored character has to refer to the entries next to it. So I keep the rewrite. I read getTemplatePath() and getImagePath() into locals right after opening the stream, before anything is rewritten. Then I set both back straight after getSaveXML returns. For built-in templates nothing is rewritten, so putting the same value back changes nothing. I also update the comment. A test should save a hero with an external template and image, then check two things: the hero's paths equal their values from before the save, and the XML in the archive holds the bare entry names.